The upgrade-check flow still calls ResourceUtil.getString4 and ToastUtil.show. The rest of the project is moving to ResourceUtil.getString and ToastUtil.showToast. The upgrade dialog and the "no new version" toast should use those helpers, so this task compiles and behaves like the download and cancel paths.

When UpgradeCheckTask.onPostExecute finds info.hasNewVersion, it loads the title, cancel and ok strings through ResourceUtil.getString4 and shows a confirm dialog. Otherwise it shows a toast with "version_new_title" through ToastUtil.show. The sibling classes, ApkDownloadTask and DownloadCancelListener, are switching to ResourceUtil.getString and ToastUtil.showToast. If this file keeps the old names, it is probably left calling helpers that are being renamed or dropped.

I only swap the names and keep the same context and resource-name strings. The dialog arguments and UpgradeClickListener wiring do not change. I still need to check that getString takes a Context and a resource name and looks strings up the way getString4 did, so a missing key fails the same way. I also need to check that no other caller still uses getString4 or ToastUtil.show. A test should confirm that both branches show the correct localized text: the dialog title and buttons, and the "version_new_title" toast.